The attendance screen's click and selection listeners no longer line up with the screen's own fields. They still read and write names such as the last-click time, the no-data view, the results container, the attendance type, the selected class position and the teacher, class and date labels under older names, so the project fails to build. The listeners should work against the screen as it now stands, with the same behaviour as before.

Today the fetch click listener ignores clicks that come within 5000 ms of the last one, hides the no-data view, pie chart and results area, then builds a "getattendancedatewise" request. The request uses the attendance type and the class id at the selected position, and sends selectedClassId and selectedClassName as start and end dates. All of this goes through activity fields named lastClickTime, noDataView, resultsContainer, attendanceType and selectedPosition. The activity now names these mLastClickTime, noDataTV, resultant, type and positionSelected, so every reference is stale. The class-select listener, the feedback listener and the fetch handler have the same problem, and the handler's teacher, class and date label references are stale too.

I could rename the activity's fields back, but other code probably relies on the current names, such as the activity's own view lookups and setupPieChart. So I treat the activity as the source of truth and update each callback to match. This is a pure rename, so the debounce, the request parameters and the visibility toggling stay exactly as they are. Any other class that reaches into this activity still needs a look. The main check is that the build succeeds. After that, a click inside 5000 ms should still do nothing, and the request should still carry the type and the class id for the chosen spinner position.